ToastUtil keeps its Toast in a static field, and that Toast holds whatever Context the first caller passes. When that caller is an Activity, the Activity stays referenced after it is destroyed and cannot be garbage collected. Toasts should keep working without keeping the calling screen alive.

Both show overloads, the one taking a resource id and the one taking a String, lazily create mToast through Toast.makeText with the caller's Context. Later calls only run setText and setDuration on the existing instance. So the first Context ever passed stays reachable from the static field for the life of the process. If that is an Activity, it leaks along with its view hierarchy. The existing comment already notes that the Context stays referenced, but nothing limits how long-lived it is.

I'm going with building the Toast from context.getApplicationContext() in both overloads and updating the comment to match. The application context lives as long as the process anyway, so holding it costs nothing. Clearing mToast on some lifecycle event would be the alternative, but callers would have to remember to do it.

A test should pin down that after a call from an Activity context, the cached toast no longer keeps that Activity reachable. It should also pin down that both overloads behave the same way.